Several broadcast-screen problems need fixing together. The chat panel can attach to the wrong surface if the phone is tilted when the stream data arrives. Preview sizing can pick a size larger than the view. A failed publish leaves the loading spinner up forever. A failed stream lookup after publishing is never retried. Pausing and resuming can leave two stream timers running. The orientation listener keeps running while the screen is paused. After a broadcast error, the recording state is not marked as stopped. Each of these leaves the broadcaster stuck or showing wrong UI.

I'll start with the chat binding, since it is the most visible. When the stream arrives with chat enabled, the code picks the bottom sheet or the drawer from `mOrientation`, which is the live sensor reading. The layout, though, was fixed when publishing began. If the broadcaster tilts the phone at that moment, the chat binds to the surface that isn't on screen. `mPublishedOrientation` already records the locked orientation, so I'll branch on that instead. Exactly one of the two surfaces should then receive the stream and the options listener. The comment needs to say the same.

The preview-size helper contradicts its own comment. It seeds `result` with the first supported size whether or not that size fits, and only replaces it with a fitting size of larger area. Take the comment's own example, bounds 1920x1080 with 3840x2160 listed first. The oversized 3840x2160 is kept, because no fitting size beats its area. Pre-seeding `result` with something that fits isn't possible, so I'll keep two values. The first size goes into a separate fallback. `result` only ever holds fitting sizes, and the null check sits inside the comparison. I return `result` when something fit, and the fallback otherwise. That way the method still returns null only for an empty list, as documented.

Publishing shows its loader before the request, but `onFailureCompletion` only logs, so the loader never goes away. On failure I'll hide it and make `mDescriptionOverlayView` and `mPreview` visible again, so the user is back at the setup screen and can retry. I should check that `showPublishingStreamUi` hides exactly those two views. If it hides others, they need restoring as well. The comment above the call also changes to describe the new behaviour.

In `getStreamAfterPublish`, an empty search result already reschedules after 5 s while `mStreamPublished` holds. A failed request, however, just logs and ends, so one network blip means the stream record never arrives and chat never binds. I'll give `onFailure` the same delayed `Handler` retry guarded by `mStreamPublished`, so that ending the broadcast still stops polling. The comment is updated to match. There is no backoff or retry cap; that mirrors the existing empty-result path, which I'd rather not redesign here.

Three smaller lifecycle fixes follow. In `resumePublishing`, `startStreamTimer` is called without stopping any earlier timer. If pause doesn't end the old thread, two timers advance the clock. So I'll interrupt `mTimerThread` first, when it is non-null. It still needs a look whether the timer loop actually exits on interrupt rather than swallowing it. In the pause path that releases the camera and removes the global layout listener, I'll also disable `mOrientationEventListener` when it exists. Whatever re-enables it on resume should be checked so the listener isn't left off permanently. In the `BroadcastView` `onError` handler, recording is stopped but `mRecordingPaused` isn't set. I'll set it to true right after `stopRecording`, probably so later resume or stop logic doesn't treat recording as still running.

Tests should pin down each behaviour. Preview-size selection must pick 1920x1080 for the comment's example in either order. It must return the first size when nothing fits and null for an empty list. A publish failure must hide the loader and show the overlay and preview. A lookup failure must schedule another attempt while published, and none after `mStreamPublished` goes false. The chat must bind to the surface for the published orientation even when the sensor reports otherwise. A pause/resume cycle must leave a single running timer.